The real cloud device data source is never provided through dependency injection. Nothing in the session scope supplies a CloudDeviceService, so logged-in users cannot get the real backend implementation. Tourists should keep the virtual one. The real source also needs to build against the current user-utility and API signatures. It still calls a UserMiscUtils helper that it should stop depending on, and it passes a plain Map where the device API's reset-factory call expects a HashMap.

DeviceRemoteDataSource implements CloudDeviceService. Today it serializes the device `extra` map through UserMiscUtils.toJsonString. It does this in two places: when parsing ZC extData, and in the AppLogger debug line. I want to use the toJsonString extension from the same user package instead. That drops the dependency on the utility object, and the call sites read more naturally as `it.toJsonString()` and `extra?.toJsonString()`. The null handling stays as it is. A null extra still leaves extData null and logs "null" for rawExtra. resetFactoryCharger receives a read-only Map<String, Any>, and the device API takes a HashMap, so I copy it with HashMap(params) rather than casting, which could fail at runtime. The caller's map is left untouched.

In the repository module I register DeviceRemoteDataSource as scoped, next to DeviceRemoteVirtualDataSource. I then bind CloudDeviceService with the same tourist switch the local source uses: AuthManager.isTouristLogin picks the virtual source, and everything else gets the real one. I could bind the interface directly in each class, but both concrete types need to exist for the switch, so the explicit selector is clearer. Tests should pin down two things. First, tourist and non-tourist sessions resolve to the right CloudDeviceService. Second, a ZC-model device with a non-null extra still produces typed extData after the helper swap.